The JSON helper has two parallel sets of accessors. Model and response classes use the numbered ones, getInt2 and getString2, whose names say nothing about how they differ. We want one plainly named pair used everywhere, keeping today's defaults, so parsing code is easier to read and maintain.

Right now HttpResponse reads the head's errorCode with JsonUtils.getInt2, defaulting to 0, and reads msg with getString2, defaulting to a network-error message. The comments there state the contract callers rely on. A missing head or errorCode gives 0, which counts as failure, and the default message is kept when msg is missing, empty or "null". Many other constructors call the same "2" variants, including ContentItem, Appraise, HomeworkFeedback, HomeworkStudent, DictionaryItem, HomeworkReplyItemData, AlbumFolder and AttendanceData, as does InternSignInFragment. I want every caller on getInt and getString so there is one obvious way to read a field.

The risk is behaviour. The plain-named accessors must keep what the numbered ones do now: tolerate a null JSONObject such as a missing head, fall back on missing keys, and treat an empty or literal "null" string as missing. I still need to check how the plain getString handles "null" before switching. I'll move every caller across, not only this file, and then see whether the numbered methods can go. Tests should pin these cases: a null head gives errorCode 0 and the default message; msg given as "" or "null" yields the default; a custom default such as -1 for JobScore comes back when the key is absent.